Purchase counters can be lost in two ways. If a save fails and a later save of only the changed categories succeeds, the store stops treating the earlier failure as pending, so categories from the failed write may never reach storage. And if the SKPointShop import marker is deleted, the next start imports again and replaces stored categories with the old file's counts, wiping purchases made since. A failed write should stay pending until everything is written, and a repeated import should leave already stored categories untouched.

Today a failed write sets writeFailed, and the next save then writes everything. But any write that ends with a successful flush clears the flag, including a partial write of only the changed categories. If a partial write runs before a full one, its success clears writeFailed even though the categories from the failed write are probably no longer in changed. They then never get saved again. The fix is to clear the flag only when the write that succeeded was full. The lambda needs its own copy of all as a boolean. all is probably reassigned earlier in the method, so it cannot be captured directly. Partial writes still set the flag on failure. The cost is that saves keep writing everything until a full one succeeds, which I accept.

The import writes every imported category straight into storage, replacing what is there. The marker normally prevents a second run, but once it is deleted the old counts overwrite everything collected since. Rather than relying on the marker alone, I drop from the imported map every category that storage.readAll(NS) already has before writing. Categories that do not exist yet still come in. The javadoc and the comments about writeFailed need to match the new behaviour.

ShardsStore has the same two problems, so it gets the same treatment: clear writeFailed only after a full batch, and skip players who already have a row. A test should delete both import markers, restart, and check that Steve's balance and Alex's "Bought: 7 times" are unchanged.